The playback controller has drifted out of step with the rest of the app. Its PGS and VobSub subtitle branches still rely on an older buffer type and inflate helper. Its post-paywall autoplay logic still talks to a player view model on MainActivity for pending autoplay, the current sound, session state, the playback source and starting a beat. The controller should use the same buffer type, inflate helper and activity and view-model state as the rest of the app. Subtitle decoding and post-paywall autoplay then keep working, and the already-playing checks read the same state the rest of the app updates.

In the PGS branch (kind 6) and the VobSub fallback branch, the controller casts `primary` and `secondary` to `C0.w_2`, an unclear type name. It resets the primary buffer to the data window, lazily creates an `Inflater` in `auxiliary`, and calls `Util.maybeInflate`. If that returns true, it resets the buffer to the inflated data and limit. The post-paywall path goes through `activity.playerViewModel` for several things. In the finally-style cleanup it clears `pendingAutoplay`. It reads `currentSoundId.value`, uses `currentSession != null` as part of the busy check, tags the source with `setPlaybackSource`, and starts a beat with `play`.

Both areas depend on APIs that no longer match what the rest of the project uses. The subtitle code should work on `ParsableByteArray` and call `Util.inflate`. The autoplay code should read and write state where MainActivity actually keeps it. That means the activity's `hasPendingAutoplay` and `isSessionActive`, and `mainViewModel` for the current play page object, the pending source and `playNordezaObject`. Only this file is involved, so I am adapting the controller to existing APIs and leaving them as they are.

For the subtitle branches, I keep the flow exactly as it is: reset, set position, lazy inflater, conditional re-reset with `inflatedBuffer.data` and `limit()`. Only the cast type and the helper name change. I still need to confirm that `Util.inflate` returns true only when it actually inflated into the output buffer. If it returned true unconditionally, every uncompressed PGS or VobSub payload would be replaced by an empty or stale buffer.

On the autoplay side, the new current-sound lookup is `mainViewModel.getCurrentPlayPageObject()?.contentId`, which can be null. When nothing is on the play page, the beat comparison in `alreadyPlaying` is then false, which is the right outcome. I need to check that `contentId` has the same type as `item.beat.id`. If the types differ, the equality check would not compile in Kotlin. The mix check still goes through `mixPlaybackCoordinator.stateView`, so that part is untouched. `isSessionActive` has to mean the same thing as a non-null current session. Otherwise the busy guard would start playback over an existing session or wrongly report already playing. Clearing the pending flag by setting `hasPendingAutoplay = false` replaces nulling an object. The surrounding condition stays the same: autoplay was requested and the tracker has no tracked start.

I considered putting a small `playerViewModel`-shaped adapter on MainActivity so this file would not need touching. I decided against it. That would keep a second route to the same state, and it would require changing another file. Calling the real owners directly keeps one source of truth. The ordering comments still hold. `autoplayAttempted` is set after the fallback checks. `autoplayRequested` is set before the play call, so cleanup still runs if `playNordezaObject` or `playMix` throws. The pending source has to be set before the beat starts, so that whatever consumes `setPendingSource` sees the "post_paywall_autoplay" tag on the playback it starts.

Tests should cover both compressed and uncompressed PGS and VobSub payloads and confirm they decode to the same cues. On autoplay, they should check several outcomes. A beat whose id equals the current play page `contentId` returns ALREADY_PLAYING. An active session or a positive `pendingPlaybackCount` counts as busy. An empty play page does not count as already playing. After a request with no tracked start, `hasPendingAutoplay` is false, including when starting playback throws.